The camera model's constructor parameters are being renamed, and this mapper from RemoteCamera to ScCamera no longer matches them. It needs to build cameras with the new names, with every value still set from the same source as today.

Today ApiRemoteCameraMapper builds ScCamera with named arguments id, createdAt, alive, tagIds and fetchedAt, and with a Thumbnail built from thumbnail and thumbnailLarge. The model now uses uuid, addedAt, isAlive, tags and createdAt, and the thumbnail takes url and urlLarge. The tag model and the camera-with-tag-ids wrapper are renamed the same way, so their mappers need the same treatment. Nothing changes in behaviour: generateUuid still supplies the identifier, Html.fromHtml still cleans the text, and isFavorite still starts false.

The trap is createdAt, which flips meaning. Before, it carried the server's source.createdAt. Now source.createdAt goes to addedAt, and createdAt takes timeStamp(), the value that used to be fetchedAt. Positional arguments or a blind rename would swap those two timestamps without any compile error. That is why I keep named arguments throughout.

A test should map a RemoteCamera and check two things: addedAt equals the server's createdAt, and createdAt is the fetch time. It should also check that the thumbnail urls and the tags carry over. Any other code that reads the old property names probably needs a look as well.